When the issue details screen is opened from a saved query instead of a list of ids, the issue count it reports is wrong, because the query's rows have not been read yet when the count is taken. The count should match the number of issues the query returns, so that paging and position display work.

Right now the count comes from `iterator.size()` in both cases. For a list of ids that number is fine. When the intent carries a `QUERY` string, though, the iterator is a `CursorIssueIterator`, and that iterator only opens its cursor on the first load. `loadIssues()` runs later, so at the moment `issueCount` is set the size is probably zero, or at least stale. I could make the iterator open its cursor when it is built. That would change when the cursor's lifetime starts, and other code that uses the iterator would need checking. It is simpler to keep the iterator as it is and count the query's rows directly.

So I'll add a small static helper. It runs the query through `DatabaseHelper`'s database, reads `getCount()`, and always closes the cursor. A null query returns 0. The ids path keeps using `iterator.size()`. A test should open the screen with a query that matches several issues and check that `issueCount` equals that number.